RefreshableView keeps its own private copy of the routine that searches a child view tree for the first list, and that copy matches the one in PullToRefreshView. The duplication should go. RefreshableView should use a single shared search so that both pull-to-refresh containers find their list the same way and only one copy needs upkeep.

In onFinishInflate, RefreshableView walks its children until listView is set. It calls a private static findList that returns the view itself if it is an AbsListView. Otherwise it recurses depth-first through ViewGroup children and returns null when no list is found. PullToRefreshView has a private static findList that begins with the same instanceof AbsListView check, and it is probably identical in the rest. I want one copy. Both classes probably sit in the same package, so the simplest move is to widen PullToRefreshView.findList to package-private, with a short comment, and call it from RefreshableView. A separate utility class would add a new file just for one method. With the private copy gone, RefreshableView no longer needs the ViewGroup import.

Behaviour has to stay the same. The loop still stops at the first child that yields a list, and the search still returns null when there is no list. I still need to confirm that the body in PullToRefreshView matches exactly, including the recursion order. A test should inflate a RefreshableView whose list is nested inside a ViewGroup and check that listView is that nested list. A second case with no list should check that listView stays null.